The illegal-state failures in SettingsStore (setting a provider twice, or calling get() with no provider) still route through the old StateChecks helper. That helper is being folded into a single Checks utility, and this class should report these failures through Checks so the project has one consistent place for them.

SettingsStore reports two illegal states today. In setDelegateIfAbsent, if store.delegate is already non-null, it calls StateChecks.illegalState() and keeps the first provider. In get(), if the delegate cast to InstanceProvider is null, it calls StateChecks.illegalState() and returns null only if that call returns. The logic is fine. The issue is only which helper is called, since the state checks are moving to Checks. I keep the behaviour and control flow exactly as they are and only change the call target. The comments that name the helper need to change with it, or they would point at the old class.

Before switching, I should confirm that Checks.illegalState() exists with the same no-argument shape and the same throwing behaviour. Other callers of StateChecks across the project probably need the same update. A test should check that a second setDelegateIfAbsent keeps the first provider and raises the failure, and that get() with no provider fails instead of returning null.